In the rider-tracking activity, a few local variables and callback parameters have meaningless names. There is a dialog builder called `builder1`, and the connection callbacks use `arg0`. That makes the code harder to read and maintain. They should get descriptive names, and the activity's behavior must stay exactly the same.

`confirmDialog` builds an AlertDialog in a local called `builder1`. The name suggests there are others, but there is only one. The code sets the title and message (both from `install_tts_title`) and a "yes" button that starts an activity, then shows the dialog. `onConnectionFailed` and `onConnectionSuspended` take parameters named `arg0`, which says nothing about what they carry. Both bodies are empty.

I'll rename the builder to `builder` everywhere in the method, including the final `show()` call. The parameters become `result` and `cause`, which match what a ConnectionResult and a suspension cause code represent. Java parameter names don't affect overriding or the interface contract, so callers need no changes. The title also being used as the message looks odd, but that's a behavior question and I'm leaving it out of this cleanup. There's no logic to test. The activity should compile and behave as before, with the dialog still showing the same text and button.